The paywall test that buys the lifetime plan is unreliable. It taps the "Lifetime: $59.99" row and then taps "Continue" at once. The plan choice may not have taken effect yet, so the purchase can run against the previously selected plan, and the "Premium for life" check fails. The test should wait until the lifetime plan is actually chosen before continuing.

Choosing a plan calls the view model's setSelectedPeriod, and the screen only shows "Chosen plan: Lifetime" once the period state reflects it. That update probably lands after work off the main thread, so a single idle pass after the click is not guaranteed to be enough. Continue reads the current period to pick the offer it records. If the old period is still current, the wrong product is purchased and the dialog text differs. The test already has a polling helper, awaitEvent, placed mid-class. It loops up to 50 times, and each time the analytics event is missing it sleeps 100 ms and calls idle().

Rather than writing a second loop that looks for screen text, I generalise it into an await that takes any condition. I keep awaitEvent as a one-liner on top of it and move both up beside get(). Then the lifetime test waits on "Chosen plan: Lifetime" in screen.texts() before clicking Continue. If the condition never holds, await just gives up after its tries without failing, and the next assertion reports the problem.

The paywall UI is also being pulled out into a PaywallContent composable with callbacks. Its labels and the "Chosen plan" text need a look to confirm they stay the same.